The view-model base classes now have new generic signatures, and their coupon-id accessor has changed. Since then, the multiple-enroll payment screen no longer compiles. It needs to build against the reworked base classes and keep working as before: the same model, the same click handling, and the same coupon ids passed to the payment dialog.

Right now MultipleEnrollPayActivity creates its options with a bare BasicViewModel.Options.Builder(), with no type argument. It then passes viewModel.couponIds into DyadicArray when it opens the payment dialog. The reworked BasicViewModel.Options.Builder is parameterised on the model type. A call with no arguments, like Builder(), gives Kotlin nothing to infer that parameter from, so the builder chain no longer typechecks. The coupon ids also seem to be exposed now as a getCouponIds() function and not as a property, so the property access breaks too.

The fix is to give the builder its model type, MultipleEnrollPayContract.Model, which matches the model passed to setModel. The coupon lookup becomes viewModel.getCouponIds(). PayActivity needs the same coupon change. The sibling activities and fragments need their builders updated in the same way, for example AdapterViewModel's two-parameter form. Other screens that build options or read coupon ids probably need a look too. A test should check that the pay dialog still gets the same course ids, seats, account amounts and coupon ids it got before.